In the Huawei feed ad listener, two field names describe the wrong thing. `adView` holds an ad record, not a view, and `feedAd` holds the feed display helper, not an ad. This misleads anyone reading the click, impression and render paths. The fields should be named for what they actually hold.

`FeedAdLoadListener` keeps two package-private fields with confusing names. `adView` is assigned from `AdBase.O000000o(ad, request)` and typed `AdRecord`. It is then handed to the loader for registration, for the result callback, and later for click and impression reporting in `FeedAdListener`. `feedAd` is typed `ad.feed.FeedAdListener`, set to an `AdFeedShowSimple` in `HuaweiFeedAdLoader`, and used by `RsResultCallback` to render the ad into the `LycView`. I'm renaming them to `adRecord` and `feedView`. It's a pure rename: types, assignments and call order stay the same.

Because the fields are accessed directly across classes, every reference has to move together. That means the assignment in `HuaweiFeedAdLoader`, the render call in `RsResultCallback`, and both reporting calls in `FeedAdListener`. I'd rather keep direct field access than add accessors, since that matches the surrounding style. I still need to search the package for any other users of these fields. The compiler will catch misses, and existing behaviour tests for click/impression reporting should pass unchanged.